The Moshi adapter for DealersResponse does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not exist under those names, and its calls use unclear one-letter method names that the actual APIs do not have. It also does not override Moshi's real read and write methods. Until this is fixed, dealer list responses cannot be parsed or serialized. The adapter should compile against the standard com.squareup.moshi and kotlin packages and use their public API. Its parsing, default handling and output must stay exactly as they are now.

Right now the adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `internal.Util`, `collections.EmptySet` and `runtime.Intrinsics`. It calls methods such as `Intrinsics.g`, `moshi.b`, `reader.d`, `reader.R`, `reader.X` and `writer.v`. None of these resolve against the libraries the project really depends on. The overridden methods are named `a(JsonReader)` and `f(JsonWriter, Object)`, so even if the class compiled, Moshi would never call them. Its abstract `fromJson` and `toJson` would stay unimplemented. The logic underneath is sound. The class reads three keys by position in an Options list, tracks a bitmask for the two constructor parameters that have defaults, and sets `error` after construction. The problem is only the names it is written against.

My approach is to map each unclear call onto the public API it clearly stands for, judging from argument shapes and the surrounding logic. Three-name options become `JsonReader.Options.of`. The adapter lookups with a type, an annotation set and a property name become `moshi.adapter`. The List-of-DealerResponse type becomes `Types.newParameterizedType`. The reader sequence becomes `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown keys, and `endObject`. The writer becomes `beginObject`, `name` and `endObject`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the empty annotation set becomes `EmptySet.INSTANCE`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered a different route: rewriting the adapter by hand without the Kotlin Intrinsics and the synthetic-constructor reflection. That would change behaviour for missing keys, and the defaults live in DealersResponse's Kotlin constructor. Keeping the reflective constructor path is the only way to preserve them.

A few details need care. `Types.newParameterizedType` returns a `java.lang.reflect.ParameterizedType`, not `Util.ParameterizedTypeImpl`, so the local variable's declared type has to change too. The real `fromJson` and `toJson` declare `IOException`, so the overrides must declare it as well, or the reader and writer calls will not compile. The `getDeclaredConstructor` call must keep the exact parameter list: MetadataResponse, List, int, and the marker class. Otherwise the lookup fails at runtime rather than at compile time. The mask constants -2, -3 and the -4 check on the fast path stay as they are. So do the `errorSet` flag and the NullPointerException message for a null value.

The Kotlin-style null-check messages inside `checkNotNullExpressionValue` are plain strings. I keep them unchanged, since only the method name matters.

This is not a one-file problem. The sibling adapters in the same package have the same naming problem: the electric stations, single dealer and credit statements response adapters. One of them even extends an unclear base type and uses different short package names. They all need the same mapping, and probably every other adapter in this package does too. I still need to look through those files and any remaining references to the old packages, so the module compiles as a whole.

A test should parse a JSON object containing metadata, content and error. It should confirm that all three fields come through and that the plain-constructor path is taken. Further cases should parse objects missing metadata, content or both, to exercise the reflective constructor and confirm the defaults apply. Another case should include an unknown key, to check that it is skipped without error. A round trip through `toJson` should emit the keys "metadata", "content" and "error" in that order. Writing a null value should throw the existing NullPointerException.